Our Robolectric tests for the service screens only cover the happy path. No test says what happens when load-more fails because the server is down. Today we can't tell whether the rows already shown survive a failed page. We also can't tell whether the next attempt asks for that same page again or skips ahead. A few other gaps are untested too. Search can be opened from the main screen. A park with no surroundings should show the "暂无数据" placeholder. Tapping location on a shop with no address should start nothing. Tests for all of these would catch regressions in paging and empty states.

Several tests in ServiceTest load a second page by pulling up on the refresh layout. These are the policy list, the surroundings shops list, the tax services list and the housing sale list. Each pull is followed by a wait on the new item count or on the "已经加载到最下面了" toast. That only proves paging works when every request succeeds. If a failed request bumped the page counter, or cleared the adapter, no current test would notice.

I want to wrap each of those existing pull-ups in a shared helper on JobTest, `loadMoreRetriesAFailedPage(list, loadMore)`, rather than write failure cases per screen. The helper does this:
- It records the row count and the page number one past the last page the server was asked for.
- It stops the server, runs the load-more action, and waits for a new toast.
- It asserts the row count is unchanged and the list is still visible.
- It restarts the server, logs the stored user in again while keeping the park id, and runs the action again.
- It asserts the server was asked for exactly that page.

Passing the action as a Runnable matters because each screen triggers load-more differently. Some pull on the refresh view, some use a page view inside a pager, and BillsTest drags. The wait after each call stays the same as before, so the second, successful run still feeds the existing assertions on 12, 11 or the end-of-list toast.

One edge case is the tax and sale lists, where the next page is empty and ends in the "已经加载到最下面了" toast. The helper's first wait only needs some new toast, so a failure toast satisfies it. The retry still has to reach the server, and the existing end-of-list wait follows. Another edge case is the re-login. Restarting the server probably resets its session state, so I re-login. The park id has to be saved before and restored after, because loginAs may reset it. Otherwise the retried page would come from a different park.

Beyond paging, I'm filling some small gaps in the same file:
- After the search result tap, calling `SearchActivity.startActivity(main, 0)` should start SearchActivity.
- In the surroundings test, switching to park 4 (no surroundings configured) and opening PartyBuildListActivity should make the "暂无数据" view in loadLayout visible.
- In the shop detail test, clicking location on the shop with no phone (and probably no address) should start no activity, just as call already shows a toast and requests no permission.

Other test classes (BillsTest, AccountTest) use the helper for their own lists too. That means JobTest needs the RecyclerView, ShadowToast and assertEquals imports. ParkServer probably needs to expose the last paged request, via lastPageAsked, plus a way to stop. I should also check that lastPageAsked can return null right after a restart, since the helper waits for it to be non-null before comparing. What the tests should pin down is this: a failed page leaves the shown rows in place and visible, and the retry asks for the same page number rather than the one after it.